The widget properties class carries paths nothing relies on: a value lookup that falls back to resolving the ord when no parent slot is bound, and getters for theme and profile that no caller reads. Trim it to what callers actually use, so it is easier to follow and maintain.

Today getValue returns parent.get(property) when both are set, and otherwise resolves ord against the context and casts the result to BValue. Its doc comment describes both cases. My understanding is that every path that builds these properties binds a parent and a property, so the ord fallback is probably dead. That still needs a check of every construction site before I rely on it. The theme and profile values are stored through their setters, but I believe nothing reads them back through getNiagaraTheme or getProfile. This fits the wider cleanup of unused helpers elsewhere in the project.

I will make getValue return parent.get(property) directly and cut its comment down to match. I will drop the two getters but keep the setters and fields, since callers still populate them. The edge case is a caller that leaves parent or property null. That case now fails rather than resolving the ord. A test should build the properties with a parent and property and check that getValue returns that slot's value. A compile of dependents will catch any remaining getter use.